The video component's logging helper, `Logger2`, has an odd, numbered name. Call sites across the proxy server, the preloaders, the model classes and the frame extractor all import and call it under that name. It reads like a leftover or a second copy rather than the single logging utility for the video API. The helper should simply be called `Logger` in the same util package, and every caller should use that name. No log message, tag or call path should change. The naming then matches what the class actually is, and future code has one obvious logger to reach for.

Right now the proxy server class logs through `Logger2` in `com.bykv.vk.openvk.component.video.api.util`. It calls `Logger2.infoArgs` when the accept loop reports its state, both before and after the `compareAndSet(0, 1)` on `state`. It calls `Logger2.info` around the start and stop messages, which are guarded by `CacheProxy.logEnabled`. The ping check, the socket-closing path and the client-side `call()` that connects with a timeout and compares the response all use `Logger2.info` too. Other classes do the same: the `VideoPreloader`, `OuterVideoPreloader`, `VideoPlayStats`, `VideoModel` and `VideoFrameExtractor`, using `info`, `infoArgs`, `debug` and `error`.

The problem is only the name. Nothing about the logging behaviour is wrong. A numbered class name suggests a duplicate or a temporary copy, and it makes the codebase harder to read. I want the class to be `Logger`, in the same package, with the same static methods.

I'm doing a rename rather than keeping `Logger2` and adding a `Logger` alias or a delegating wrapper. An alias would leave two names for one thing, which is the confusion I'm trying to remove. The class itself moves from `Logger2` to `Logger`, and every import and call site switches over. I keep the method names `info`, `infoArgs`, `debug` and `error` and their signatures, so each call site changes only in the class identifier. In this file, `infoArgs` is called once with an explicit `Object[]` and once with plain varargs. Both forms have to keep compiling, so the varargs signature has to stay exactly as it is.

The edge cases are mostly about completeness. Any file still importing `Logger2` will fail to compile once the class is renamed. That is useful, because the compiler finds every stray reference. The project also spans several packages, so I need to check that no other class named `Logger` is already imported in any of these files. That probably holds, but it still needs a look, especially for an `android.util.Log`-style clash or another utility `Logger`. Reflection or ProGuard/R8 keep rules that mention `Logger2` by string would not be caught by the compiler, so I should search the rule files and any string references too.

Beyond this file, the same swap is needed in the two preloaders, the two model classes and the frame extractor. It is also needed in any further callers across the project, and in the logger class file itself, where the class declaration and the file name change. The encrypted tag and message arrays stay exactly as they are. So do the surrounding logic, including the `state` transitions, the `CacheProxy.logEnabled` guards, the `shutdown()` call and the `ProxyServer.log` helper.

For testing, there is little behaviour to check. The main check is that the full project builds with no reference to `Logger2` left. A useful extra check is that a proxy start, ping and shutdown cycle still produces the same log calls in the same order, with the same tag and message arguments, through `Logger`. If there is a unit test that stubs or captures the logger, it should be updated to target `Logger` and confirm that `infoArgs` still receives the arguments in order.